Writing a LoginModel into a Parcel creates a throwaway anonymous subclass of InjectionUtil.GenericType every time one of its list fields is read: area, firstTest, store_list, regional_market and firstTestGroup. Each is read three times (null check, size, iterator), which makes fifteen extra classes in this one write path. FirstTestItem's answer list uses the same pattern. These classes add bloat and serve no purpose here. The parceled output must stay byte-for-byte the same: the -1 marker for a null list, the size, the element order, and the identity-map handling.

Right now, in LoginModel's parceling write method, each of the five list fields is fetched through InjectionUtil.getField with a type token built as `new org.parceler.InjectionUtil.GenericType<List<...>>() { }`. The empty braces make each token an anonymous subclass. The field is read three times: once to compare with null and write -1, once to write its size, and once to get an Iterator. So five fields produce fifteen distinct anonymous classes, each with its own class file and constructor. FirstTestItem's write path does the same for its answer list, casting a `new InjectionUtil.GenericType<List<FirstTestItem.AnswerItem>>(){}` token.

Those subclasses only pay off if something inspects the token at runtime, for example by walking getClass().getGenericSuperclass() to recover the List<Area> argument. In these call sites the token appears to exist only so getField's generic signature infers the right return type. The field name and LoginModel.class tell it which field to read. I still need to check InjectionUtil.getField and GenericType to confirm they never reflect on the token's class. If they do, a plain instance would lose the element type, and I would have to rethink this.

The fix is to construct GenericType directly with `new ...GenericType<List<X>>()` at every one of these sites and drop the anonymous body. The generic argument stays in the expression, so each getField call still returns List<LoginModel.Area>, List<FirstTestItem>, List<LoginModel.StoreList>, List<LoginModel.RegionalMarket> or List<String>. The casts in the iterator loops stay exactly as they are. One alternative is to read each list once into a local and reuse it for the null check, size and iteration. That would also cut the token count, but it restructures the write logic. I want the control flow untouched, so I only change how the token is built. This compiles only if GenericType is a concrete class with an accessible no-argument constructor. If it is declared abstract or its constructor is protected, it has to change too, and that is the first thing I must confirm.

Nothing about the wire format should move. The null branch still writes -1. The non-null branch still writes size() and then each element in iterator order, and the comment about telling null from empty still holds. The neighbouring scalar writes stay exactly as they are: the String fields through java.lang.String.class, iscountBrandshop through Integer.TYPE, and isbirthday as 1 or 0. The read side consumes these same values in this order, so it should need no change. I'll still look at it in case it builds GenericType tokens the same anonymous way and should be made consistent.

Beyond this class, FirstTestItem's parceling write for answer gets the same treatment in all three places, keeping its existing cast to InjectionUtil.GenericType<List<FirstTestItem.AnswerItem>>. There are probably other parcelable classes in the models package, such as those for Area, StoreList and RegionalMarket, that use the same idiom. They are worth a search so the pattern is gone everywhere, not just from the two classes I'm touching.

A test should round-trip a LoginModel through a Parcel and compare every field. It should cover a null list (the -1 path), an empty list (size 0), and a populated list for each of the five list fields. One case should hold the same Area twice in area, to confirm the identity-map handling still writes the key on repeats and rebuilds a shared instance on read. A FirstTestItem with null, empty and non-empty answer lists should round-trip the same way. The simplest regression guard is to check that the bytes written before and after the change are identical for the same input.